The start button's content class is typed against placeholder runtime names: core.Unit, functions.ThreeArgFunction with a drawButton method, lang.Intrinsics, runtime.Composer and runtime.CompositionLocalKey. These don't match the real Kotlin and Jetpack Compose APIs the rest of the app is moving to. It should implement the standard three-argument function interface and use the real composer and composition-local types, so it compiles and links against the actual libraries like the sibling button and icon content classes.

Today StartButtonContent implements a ThreeArgFunction with a drawButton(Object, Object, Object) entry point. It casts its arguments to ButtonScope, Composer and an int flag, resolves the let_s_start string, and reads ThemeLocals.LocalColors through a CompositionLocalKey on a ComposerImpl before calling TextKt.Text. The Compose runtime calls button content through kotlin.jvm.functions.Function3.invoke. A drawButton method on a made-up interface would never be reached. So I need to switch the interface to Function3 and rename the method to invoke, not keep drawButton and add a bridge. Unit, Intrinsics, Composer and ComposerImpl move to their kotlin and androidx.compose.runtime packages. The local-colors key becomes ProvidableCompositionLocal, which is the type ComposerImpl.consume probably expects.

The body logic stays as it is: the same casts, string resource and Text call. Only the types and the method name change. AddDeviceButtonContent, DeviceCard2 and BackIconComposable get the same renaming in their own files. I still need to check that ThemeLocals.LocalColors is declared as ProvidableCompositionLocal, or this assignment won't compile. I also need to check that nothing else calls drawButton directly. A useful check is that the button can be composed through Function3.invoke and returns Unit.INSTANCE. The label should still render in onPrimary with the body style.